The tracking coroutines need one analytics-manager type to hold and log through, with shared event and parameter names. Today the Firebase sender, CartUpdater, stands alone, so they cannot use it that way. Make it usable as that manager, keeping its tracking-consent behaviour unchanged.

CartUpdater is a standalone final class. It holds its own event-name strings and a track(String, Pair...) method. That method returns early unless the "userTrackingStatistics" setting is true (the default is false) and otherwise logs the event to Firebase. The tracking coroutines of TrackingRepository expect an abstract analytics manager. It should expose the event and parameter names plus trackEvent, logEvent, buffer and update, which all end in one logged event. AccountSource now declares those and leaves track abstract. AppComponent builds only CartUpdater, so the simplest fit is to make CartUpdater extend AccountSource and mark its existing track as the override.

I prefer this to wrapping CartUpdater in an adapter. An adapter would duplicate the consent check or risk skipping it. With inheritance, every convenience method routes through the single gated track. CartUpdater's own fields, such as sourceKey and EVENT_PRODUCT_VIEW, need to be checked against AccountSource's names so none clash. The Kotlin extension that spreads an Array into track also depends on this. A test should check that trackEvent and update send nothing while consent is off and send one event with text values once it is on.